The list adapters built on BaseRecyclerListAdapter disagree on the hook and field names they use. Some override onCreateViewHolder or bindItem and read from mDataList, data or items. The image grid adapter also calls Glide through single-letter methods whose meaning is unclear. I want every adapter to follow one consistent base-class contract, and the Glide call to read plainly, so the code builds and is maintainable.

Today ImageGridAdapter overrides onCreateViewHolder(viewGroup) and reads items from mDataList. Its siblings use a mix of names: bindItem with items, data.get, and mDataList. The base class probably now exposes one item-creation hook, onCreateItemViewHolder, next to onBindItemViewHolder, and one list field, dataList. The old onCreateViewHolder name is also easy to confuse with RecyclerView's own two-argument onCreateViewHolder. So I am renaming the override and the field reads to match, rather than adding aliases in the base. Aliases would keep the confusion alive. The base class itself probably needs a matching look.

In the Glide chain, .H, .D and .C have unclear names. In the spot where they sit, with add_square given to the first two and the third taking no argument, placeholder, error and centerCrop are the readable calls. They keep the intent that a failed or pending load still shows the add icon. Binding behaviour should stay the same otherwise: a blank imageUrl is still the add slot, and ivRemove still follows enableRemove. Every other adapter subclass, in Kotlin and Java, has to switch to the same names. A test should check that the right number of grid items is created and that each one binds its own entry.